The payment module compares HTTP status codes, request codes, result codes, DB statuses and timeouts against bare numbers like 200, 20000 or 268435457. Readers can't tell what these mean, and values risk drifting apart. Replace them with named, self-explanatory values without changing behaviour.

In HttpUtil, the response handling checks `statusCode != 200` and throws an HttpException carrying the code. The comment above it already explains that only 200 counts as success, and that 201 or 204 also end in an exception and a null result. That literal is one of many bare numbers across the payment code. I'll swap it for HttpStatus.SC_OK from the http4 library, which is a drop-in equal to 200, rather than defining a project constant. A standard name from the library is clearer and can't drift. The comparison stays exactly as strict. Other 2xx codes still throw, so the comment remains accurate and no behaviour changes.

The same cleanup also has to happen in the other payment classes, through the project's PaymentConstant and DBConstant classes: request and result codes, purchase statuses 1 and 2, the 20000 ms timeouts, and the response codes 0, -1 and 9. Each named value has to equal the literal it replaces. A test should confirm that a 200 response still returns content while 201 or 204 still yield null.